The ad screen has two problems. The Facebook interstitial is never released when the activity is destroyed, and it is not released when a new one is created over an old one. In unconfigured modes, after more than a day, the back-press routing runs backwards: offline devices are pushed to the rewarded video, and connected ones only get the StartApp back-press. Fix both, so native ad resources don't leak and ads are only tried when a connection exists.

In the destroy path the activity cleans up googleNativeAd but leaves facebookInterstitial alone. When the interstitial-loading branch runs again, it builds a new InterstitialAd and assigns it straight over the field, so the old instance is never destroyed either. I'll destroy the existing instance before making a new one. In the destroy path I'll also destroy it and null the field, so a late callback or a repeat teardown doesn't touch a dead object. Null checks cover the case where no interstitial was ever created.

The back-press logic in the unconfigured branch, for dayDifferent greater than 1, tests AdUtils.isConnected and sends connected devices to startAppAd.onBackPressed. The nearby comment describes that same reversed behaviour. Showing a rewarded video offline makes no sense, so I'll negate the condition and correct the comment to match. Within a day the behaviour stays the same. I still need to check the branch the rewarded video takes, to confirm its effect. Tests should check that the old interstitial is destroyed when it is reloaded and when the activity is destroyed. They should also check that, past one day, a connected device reaches the rewarded video and an offline one only gets onBackPressed.